The view binding for the message screen looks up each of its views (the left icon, the middle title, the search bar, the right icon and text, the content container, the tab layout, the view pager and the empty-data page) through a Utils helper whose one-letter name `a` says nothing about what it does. That makes the binding hard to read and to check, and it does not line up with the readable lookup helper the other binding classes should use. Every view should be bound through the clearly named required-view lookup, with no change in behaviour.

The constructor of MessageFragment_ViewBinding stores the target so unbind can clear it later. It then assigns nine fields (left, tvModdle, searchBar, ivRight, tvRight, contentContainer, tabLayout, vp and no_data_page) by calling Utils.a with the source view, a resource id, a description such as "field 'left'" and the expected class. The arguments suggest a find-required-view-and-cast helper, but the name `a` is unclear. The helper itself probably gets a readable name as part of the wider work, so this call site has to follow it or it will no longer compile.

I am switching each call to Utils.findRequiredViewAsType and leaving the arguments exactly as they are: same ids, same description strings, same target classes. Adding a local wrapper that forwards to `a` would keep the unclear name alive. A mix of names across bindings would be confusing. The description strings still matter, because they probably feed the error message when a required view is missing from the layout, so I keep them character for character, including the existing spellings tvModdle and no_data_page.

Anywhere else that still calls Utils.a needs a look, since every other binding class probably has to move in the same step. The unbind method should stay unchanged. A useful test inflates the fragment's layout, builds the binding and checks that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.